On the main screen, every time the activity resumes it starts a new watch on the "main" banner ads without dropping the earlier one. Observers pile up, so one banner update can rebuild the ad cards or start preloads several times over. Also, the "share this app" link points at a hard-coded package id instead of the app's own package. Both should behave correctly.

Right now observeAds() calls getVm().observeBannerAds("main") and attaches an observer tied to the activity's lifecycle. Because that observer is bound to the activity and not to the resume, it lasts until the activity is destroyed. observeAds() runs on each resume (as I understand it), and observeBannerAds probably hands back a new LiveData each time. So the old observers stay registered, and every banner emission fires all of them. Each one calls AdCardHelper.showAdCards and then preloadSilently or the regular preload path. I'll keep the current LiveData in a mainBanners field. Before observing a new one I'll call removeObservers(this) on the old one, so only one watch is active at a time. This follows the optimalServer pattern. Observing with a lifecycle that stops on pause would be another option, but replacing the watch is simpler and matches the existing code. The Kotlin MainActivity has the same flaw and gets the same fix.

The share intent hard-codes de.blinkt.openvpn. I'll build the link from getPackageName() instead, so each build shares its own store page. The Kotlin activity needs the same change. A test should pin down two things. Resuming several times and then emitting one banner list should run the ad callback exactly once. The share text should end with the running package name.